Search currently has no test showing that results from a second provider come after the first provider's results, or that tapping one of them opens the right ticker. The wanted behaviour: for "nasdaq", "^IXIC" is listed first and "NDX" second. Tapping "NDX" opens its ticker screen with the title "Nasdaq 100" and the subtitle "NDX".

SearchTickerTest already drives the search screen through helpers. openSearch opens it, type enters a query and waits for an expected list of symbols, and activity.screen() reports which fragment is in front. The existing tests cover a single provider's results and the empty query. Nothing yet covers a query that several providers answer. The Investing provider can return "NDX" for "nasdaq" while another source returns "^IXIC", so the merged order and the tap target are untested. If the second provider's item were placed wrongly or bound to the wrong data, the wrong ticker would open.

I'll add a test that types "nasdaq" and expects exactly "^IXIC" then "NDX". This pins down that the second provider's results follow the first provider's. Then it clicks child 1 of the searchResults RecyclerView, waits for TickerTabHostFragment, and checks the toolbar title and subtitle together. The stub data probably has to supply the "Nasdaq 100" quote, and that still needs a look.